In the Presenter method that composes the QR share image, the QR bitmap is copied into a single-letter local `b` just before it is drawn onto the canvas. The alias adds nothing and hides what is being drawn. Drawing should read directly from `qrCodeBitmap`, with the output image unchanged.

The method builds a Canvas over `viewBitmap`, then assigns `qrCodeBitmap` to a local `b`, sets `src` to null and `dst` to a Rect(342, 624, 850, 1129), and calls `c.drawBitmap(b, src, dst, null)`. Since `b` is only a second reference to the same object and is used once, it gives no protection against later reassignment. It just makes the reader look back to see which bitmap lands in the destination rectangle. I drop the local and pass `qrCodeBitmap` straight to `drawBitmap`.

I keep `src` as an explicit null. The comment next to it explains that a null source means the whole QR is stretched into the 508 x 505 px target, so inlining it would lose that documentation. Behaviour is identical, because the same reference, rectangles and paint go to the same call. No other code needs to change, provided nothing else in the method uses `b`, which I need to check. A test should confirm that the composed bitmap still has the QR drawn within that `dst` area.